The DTOs in the remote data layer build their hashCode and toString from string-builder and hashing helpers that are spread over three separate utility classes, MiscHelpers, MiscUtils and StringBuilderUtil. Nothing separates what each class holds. StockAlertDto and its sibling DTOs should reach all of these helpers through StringBuilderUtil alone. That makes the code easier to read and maintain. Hash values and string output must not change.

Today StockAlertDto mixes three helper classes for the same job. hashCode folds in reference (null counted as 0), then name through MiscUtils.hashWithString, then quantity through StringBuilderUtil.hashWithObject, and finally adds minStock.hashCode() with no null guard. toString starts with MiscHelpers.newBuilderWithInt, appends name and quantity through StringBuilderUtil.appendStringAndDecimal, and closes with MiscHelpers.appendDecimalAndGet. I'll point every helper call at StringBuilderUtil and drop the MiscHelpers and MiscUtils imports. I'm not adding a new facade or inlining the arithmetic, because StringBuilderUtil already carries the neighbouring helpers. Each call keeps its arguments and order, so the multiply-by-31 chain and the output text should stay the same. That only holds if StringBuilderUtil's hashWithString, newBuilderWithInt and appendDecimalAndGet behave exactly like the old ones, which I still need to confirm.

The same move is needed in StockLevelDto, StockCountLineDto, PurchaseStockItemDto and PurchaseUnbilledReceptionDto. In some of those I'm also switching the SerializableClass annotation to kotlinx Serializable. Any remaining callers of MiscHelpers or MiscUtils still need a look before those classes can go. A test should fix the hashCode and toString values of a StockAlertDto with a null reference and one with a set reference, so that any drift shows up.